The wait helpers in the Wait class have small readability problems. The attribute-matching condition stores the attribute's value in a variable named "enabled", which misleads readers because the attribute can be anything. One warning also qualifies the logger with the class name, which the other calls do not. Clean both up so the code reads consistently, with no change in behaviour.

The anonymous condition in the attribute wait reads element.getAttribute(attr) into a local called enabled. It logs that value and returns true only when it is non-null and matches expectedValue as a regular expression. The name is misleading because attr is arbitrary, so I'm renaming the local to value and using it in both the debug message and the null-and-matches check. The log text itself, including the "enabled = (" label, stays as it is to avoid changing log output anyone might grep for. Changing that label could be a later step. The null check still needs to stay first so that an attribute that is absent is polled again rather than throwing.

Separately, the NoSuchElementException branch calls Wait.log.warn, while nearby code uses plain log. Inside Wait the two refer to the same static logger, so dropping the qualifier is purely cosmetic. No other code needs changing. Existing tests should pass unchanged. At most a test could confirm that a missing attribute keeps polling and that a regex match returns true.